The plan-list-by-match screen reads poorly in its data-loading code. The list of plans received from the server, and the error passed to the failure callback, carry cryptic abbreviated local names that do not say what they hold. Anyone reading or changing the paging logic has to pause to work out what they mean. I want clear, conventional names for these values throughout the success callback, the error callback and the method that appends a page to the adapter. Loading, refreshing, error toasts and footer behaviour must not change at all.

Today the success callback of `planListByMatch` pulls the page out of `BN_DetailPlanBody` into a local called `plist`. It hands that to `handleData`, then moves `lastId` to `getLast()`. The error callback takes a `BN_Exception` named `ie`, toasts its `getErrorDesc()`, stops refreshing and hides the load-more footer. `handleData` takes the same list under the parameter name `plist`. It records `orginSize`, appends the rows, and notifies an inserted and a changed range starting at `orginSize + 2` with the list's size as the count. It then stops refreshing and sets the footer to THE_END when fewer than `pageSize` rows arrived and the adapter is not empty, otherwise to GONE.

The logic itself is fine for this task. The trouble is only naming. `plist` is a squeezed abbreviation, and `ie` gives no hint of being the exception. I'll rename the list to `plans`, in both the callback and the `handleData` parameter, so one value has one name across the flow. The exception becomes plain `e`, the usual name in a catch-style callback. I considered renaming `handleData` or tidying the `orginSize` spelling at the same time. But `handleData` is protected, and subclasses elsewhere probably override it, so changing the method name would reach beyond this file. I keep this to local and parameter names only. Java parameter names are not part of the override signature, so renaming the parameter is invisible to any subclass.

The risk is a missed occurrence. The list name appears in the `addAll` calls in both branches, in the two `notifyItemRange...` counts, and in the `pageSize` comparison. A stray old name would simply fail to compile, so nothing silent can slip through. Nothing else in the project should need touching, though I'll still check for overrides of `handleData` to confirm they compile unchanged.

Since behaviour must stay identical, the tests to keep green are the behavioural ones. A second page of 20 after 20 existing rows must notify insertion from position 22. A short page must show THE_END. An empty first page must keep the footer GONE. An error must toast the description and stop refreshing.